When a resync request, or anything else that moves the pull window, arrives while a message sync is in progress, the sync's end overwrites the new window. The requested range is never re-pulled. A resync or reload that lands mid-sync should take effect on the next pull.

At the end of sync, ServerApi writes app.prefs.backfillSince unconditionally as maxOf(base0, maxTs - OVERLAP_MS). base0 is the window the sync started from. If acceptResync, or a reload, changes backfillSince while the request is in flight, that value is lost, because the sync writes its own forward window on top of it. The fix is to advance the window only when nobody else has touched it. That means the stored value is still base0, or it is unset (<= 0). Otherwise the sync leaves it alone. I prefer this compare-before-write over a lock or a generation counter: it is local and needs no new state.

There is one edge case. If a resync sets the same value as base0, the sync advances anyway. That is probably acceptable, since that window was just pulled.

A test should have the /api/messages route call acceptResync(app, "500") during sync, then check that backfillSince is 500 afterward.